In the test driver's Phone class, finding a view by id or text, and describing the screen, also pick up views on pager pages beside the current one. Those views count as shown even though they sit off-screen. Taps then land on the wrong page's widget and screen dumps list invisible content. Only what the user can actually see should be found or described.

Right now `find` skips a view only when `isShown()` is false. `describe` skips it only when its own visibility isn't `VISIBLE`, and that check doesn't even look at the ancestors. A ViewPager keeps the neighbouring pages laid out and visible, just placed outside the window. Those pages pass both checks. The Positions tab shows the problem: its open and closed lists sit side by side, so a search by id or text can match a row on the hidden page.

I'll give both methods one shared check. It requires `isShown()`, and then `getGlobalVisibleRect` must report that some part of the view falls inside the window. A view with zero width hasn't been laid out yet, so it passes on `isShown()` alone and isn't rejected too early. A test should check that searching on the Positions tab returns only views from the current page.